The FAQ detail screen crashes in two cases. The first is when a detail page comes back without a question or without a tag list. The second is when the user taps the collect button before the detail has loaded. A page with no question or tag data should simply keep its current tags. An early tap on collect should do nothing rather than crash the activity.

The tag-building code runs outside the question null check, on every page response. It casts `question.getSerializable(FaqQuestion.TFaqQuestion.askTag)` straight to an ArrayList and loops over `askTags.size()`. A null `question`, or a missing tag list, therefore throws. In the click handler for `faqs_detail_layout_add_collect`, `detailResponse.getInt(...collect_num)` is read before the login check, so a tap before any response arrives dereferences a null `detailResponse`.

For the tags, I plan to make `askTags` null when `question` is null. I only call `tagGroup.removeAllViews()` when `askTags` is non-null, and I guard the loop the same way. Moving the block inside the existing null check would be another option, but the "leave tags as they are" behaviour is clearer if a partial response never wipes tags from an earlier load. An empty list still clears the group, which seems right. For collect, returning early when `detailResponse` is null keeps the rest of the logic untouched.

Tests should cover three cases: a response with a null question, one whose question lacks askTag (the existing tags must survive), and a collect tap before load (no crash, no request).